The plan tab test does not show that picking a day on the week changes what Start opens. It clicks the day that is already current, so a picker that did nothing would still pass. It checks only that Start opens the instruction screen, not which day that screen loads. The top workout cards are not tested at all. I want the test to pick a day other than the current one and see it become the list's day. Start should then open that day, and the screen should load it. A top card should open its workout without changing the current plan.

Right now theTabDrawsThePlanAndItsControlsAct waits for the header and checks the totals text. It then clicks the week button for header.current, using the label "index+1  percent%", and asserts that no activity started. After that it exercises Change plan, New plan and share. Finally it scrolls to the end, clicks Start and asserts only that the next started activity is WorkoutInstructionActivity. Because the clicked day is already the current one, the test cannot tell a working picker from a dead one. The class name alone also says nothing about which day the screen was given.

First I pick a different day. I take header.segment.days.get(2), cast it to ActionProgress and build its label the same way, then click it. Clicking it still must not start anything, because the picker only marks the day. This probably assumes the week has at least three days and that index 2 is not the current day. I'll need to check that in the fixture plan rather than assume it.

To prove the pick took effect, I draw the tab and count how often pickedLabel appears among the texts. It should appear exactly twice: once on the picker and once on the day line above Start. Counting occurrences is stricter than a contains check, because the picker button alone would satisfy contains. The list is lazy, so items below the fold may never compose and their text would be missing. That is why I give the test a tall h1600dp qualifier, so the whole list composes. I keep the scroll to the end before clicking Start.

For Start I want more than the component name. WorkoutInstructionActivityTest already has the logic to build the instruction screen from a started intent behind its signature check and draw it. I'm making that logic a public static open(host, intent, png) and reusing it here. It also asserts that the view model's day equals the setCount of the loaded WorkoutEntry, so the day carried in the intent is the day that is loaded. The test does not try to decode the extras itself, since they travel under hidden names.

The top cards need their own check. I wait until state(tab).topCards is non-empty and take the first as a ProductCard. I click its title, which comes from ActionRules.getTitle with the card's timestamp, and expect WorkoutInstructionActivity. Then I settle and confirm the current plan is still 100001. There is no accessor for that value in the test, so I add a small currentPlan helper. It reads the first value of AppSettings.instance.currentPlanId() through runBlocking and returns it as a long. Doing this before the plan switch to 100003 keeps the two checks apart.

The test should pin down several things. Picking a day starts nothing but does show that day on the Start line. A top card opens the instruction screen and leaves the stored plan alone. Start opens the picked day, and the screen loads exactly that day. The later plan switch to 100003 and the crash check stay as they are, and I update the test's doc comment to describe the new behaviour.